The binary puzzle screen gives its rules as one dense help sentence, and its wording doesn't match the other game screens. The reset button says "Opnieuw" even though it only clears the player's entries. Everything also sits in a column that can't scroll, so on small screens the grid or buttons can be pushed off-screen. I want the binary screen brought in line with the queens and nonogram screens. That means the rules as short readable lines, a "Wissen" label for clearing, a header back arrow that leads home, and a screen that scrolls when the content is taller than the display.

Today binaryScreen builds one column on a modifier made of the inset padding and fill, padded by 16. Nothing lets that column scroll. The header gets onBack, the title "Binair · Level n" and the clock. Below it comes one AppUi.text with the whole rule set in a single sentence starting "Tik op een vak". The undo, reset and hint buttons and the "Volgende level" button take plain string labels. The reset label is "Opnieuw", although task 3 only empties the user's values, as the hasUserValues guard suggests. The screen's labels and rules are set up differently from how the other game screens are being reworked.

The queens screen and the nonogram completion card are moving to a shared pattern. Rules and button labels come from ScreenFunction lambdas chosen by a byte, AppUi.header takes a composable for its back arrow, and AppUi.button accepts a composable label. I want binaryScreen on the same footing rather than keeping its own strings. Two other routes are open: leave the strings inline and only reword them, or give AppUi another text-based overload. Either would make binary the odd one out. Following the pattern, slot 4 is the back arrow, 5 to 7 are undo, clear and hint, 9 is the next-level button, and 10 renders the rules. I invoke slot 10 directly inside the column with the inner composer, in place of the old help text. Its body belongs to ScreenFunction, so I still need to check that 10 really emits the rule lines the tests look for and that 6 reads "Wissen". The header's leading arrow should render as "←", and tapping it runs onBack.

For scrolling I wrap the inset-padded fill in LayoutKit.verticalScroll with a remembered scroll state, enabled, before the 16 padding, the same way queensScreen does. The rules now take several lines above the grid, so scrolling matters more than before. The generating state and the solved state both sit in the same scrolled column, so they need no special care. I keep the button enable conditions exactly as they are: undo needs history, clear needs user values, hint needs a game in play.

One catch is that tests find the grid by counting text nodes after the help text. Once the help sentence is gone, "Tik op een vak" no longer exists. The anchor has to move to the last rule line, which contains "gokken is nooit nodig". Both BinaryGameTest.cells and the LevelPacksTest grid reader rely on this. If the rules ever gain a line after that one, the offset will break, so the rules must end with that line.

The tests should pin down several things. The rule lines "Vul elk vakje met een 0 of een 1." and "Nooit drie dezelfde cijfers naast of onder elkaar." should be present. The clear button should be tappable as "Wissen" and restore the start grid. Undo should still read "Ongedaan". The grid of 36 cells should still be read correctly after the last rule line. After reaching level 2, tapping "←" should return to the home screen showing "Sudoku". The method comment on binaryScreen also needs updating to describe the rules, the clear button, and which ScreenFunction slots the screen uses.